The view-binding and click-listener classes for the reminder screen use unclear local and parameter names: target2 in the binding constructors and unbind methods, p0 in the click callbacks, and data for the bound Alarm in the adapter. The names say nothing about what they hold, and target2 suggests there is a second target when there is only one. Anyone reading or changing these classes must work out what each name refers to. I want these names to say what the value is, with no change to behaviour, so the binding and click code is easier to follow and maintain.

The holder binding constructor takes a ReminderAdapter.ViewHolder named target2, stores it in the target field, and then assigns tvTime, swEnable, tvTitle, tvRepeats and btnDelete on target2 through Utils.findRequiredView and Utils.castView. unbind copies this.target into a local also called target2, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and then nulls the five view fields through the local. Nothing is wrong with the logic. The suffix "2" only makes a reader wonder whether there is a second target somewhere. The activity binding has the same shape, and the listeners and the adapter's bindViewHolder have the same kind of vague names.

I am renaming target2 to target. The constructor parameter and the local in unbind then shadow the protected target field. That is fine, because every place that means the field already writes this.target explicitly: the assignment in the constructor, the read at the start of unbind, and the clearing after the null check. I need to keep each of those exactly as it is. If I dropped a this. qualifier, the field would never be set or would never be cleared, and the double-unbind check would stop working. I considered other names such as holder, but target matches the field and the convention across the other binding classes.

The same renaming goes into the activity binding (target2 becomes target, passed to FabClickListener), the click callbacks (p0 becomes view, or v in the anonymous DebouncingClickListener overrides, where the name is passed to onViewClicked), and bindViewHolder, where data becomes alarm. Renaming a parameter of an overriding method does not change its signature, so the overrides still match. Apart from the anonymous overrides, which pass it to onViewClicked, the listeners ignore their view argument, so nothing depends on that name. I should check that no lambda or inner class in these files captures the old names.

Because this is pure renaming, a test should pin down that behaviour stays the same. Binding a ViewHolder should fill all five fields. unbind should null them all, and calling it a second time should still throw IllegalStateException. On the activity side, unbind should clear the fab listener.